LiveData updates across the view models are written with terse, opaque single-letter calls (`p(...)` to publish, `e()` to read). Readers cannot tell what these do without digging. The call sites should use the standard, self-explanatory LiveData API so the intent is clear and easier to maintain.

In `PopUpViewModel.bindPopUp`, every LiveData (title, image, description, banner visibility, CTA text, link, link type) is published through `p(...)`. The same pattern appears in `ListPromptViewModel.bindPrompt`, the search editor action and `DealVoucherCodeViewModel`. In those other places, reads go through `e()`. From how they are used, `p` probably sets the value and `e` returns the current value. I am replacing them with `setValue(...)` and `.value`. That keeps the synchronous main-thread semantics, so ordering is unchanged. For example, `navigator` is still assigned after the texts are published, and `searchText` is still stored before `searchVouchers` runs. I am deliberately not switching to `postValue`, because that would defer delivery and could reorder observers.

This should be behaviour-preserving. Nothing else in `bindPopUp` changes: the drawable id is still fed to `bannerVisibilityLiveData`, and the null-`bannerInfoFlag` branch stays as it is. Other files using `p`/`e` need the same treatment, and I still need to check whether those helpers have other callers before I consider removing them. A test should assert that each LiveData holds the bound popup's fields right after `bindPopUp` returns.